The report interface promises more than it can keep. Its query methods claim to always return a mutable list or a non-null summary object. But a report query can come back with nothing, for example when the remote call yields no result. The QR code queries also demand a transaction type even when a caller wants every type. Callers and implementations should see honest signatures instead. Results should be read-only lists or summaries that may be absent, and the QR code filters should let the transaction type be omitted.

Right now every ReportApi method declares a non-null return. The row queries (getReportDataQuery-style, getReportWalletQuery, the QR code query) return MutableList, and the summary methods return concrete objects such as ReportSummaryWalletQuery and ReportSummaryQrCodeAidQuery. The QR code variants also take a non-null TransactionType. That forces implementations to invent empty objects or throw when the underlying query produces nothing. It also hands callers a list they can mutate, though nothing suggests they should. The fix I want is to make all returns nullable, switch the collection types to read-only List, and make transactionType nullable on both QR code methods.

I am keeping null as the "no result" signal rather than returning empty lists. The summaries are single objects with no natural empty value, so null is the consistent choice across the interface. The nullable transactionType probably means "no type filter"; the implementation still needs a look to confirm it treats null that way and doesn't just fail. The deprecated emergency-aid methods get the same treatment so they stay aligned with the QR code ones they redirect to. The ProbeApi sibling is moving the same way, to List and a nullable ProbeRequired, so this matches.

Every implementation of ReportApi and every caller has to be updated. Kotlin callers will need null handling. Callers that mutated the returned list must copy it first. Tests should pin down three things: a query with no matching rows returns whatever the implementation now chooses, null or an empty list, consistently; a null transactionType yields rows of all types; and deprecated methods still return the same data as their replacements.